The numeric keypad's recompose wrapper labels its parameters as if it were a slider: onValueChange, onDragStart, onDragEnd, thumb. That misleads anyone reading or maintaining the keypad. Rename them to match what the keypad actually takes (digit, backspace, submit callbacks and submit content), with no behaviour change.

NumericKeypadRecompose takes eight arguments and forwards them to NumericKeypadRestart. It wraps the first, second, fourth and fifth with FunctionNames.function1, function0, function0 and function2. It casts the third to m0.o_2 and passes enabled and the two int flags through unchanged. The names are slider vocabulary, which makes no sense for a keypad. Because the Restart class is being renamed to onDigit, onBackspace, onSubmit, submitContent, changed and defaults, this wrapper should use the same names so the two read consistently.

I keep the argument order, the wrapper functions and the cast exactly as they are. This is a rename only, and any change to order or wrapping would alter what reaches TvComposables.NumericKeypad. The flag parameters become changed and defaults, matching the Compose-style naming used in the sibling Recompose classes.

Callers pass arguments by position, so they probably need no change. A quick test should confirm that each argument lands in the matching NumericKeypadRestart field (onDigit, onBackspace, modifier, onSubmit, submitContent, enabled, changed, defaults).